The single attachment test in ATWSSoapTest checks create, read and delete all in one method. A failure there does not show which operation broke. I want each operation covered by its own test. Creation should also check that each new attachment gets a fresh, increasing id.

Right now attachmentsAreCreatedReadAndDeleted builds an Attachment with bytes 1, 2, 3 and creates it. It asserts the id is positive, reads it back, compares the data and the info id, then deletes it and expects the deletion message and a null from getAttachment. If an early assertion fails, the later operations never run, and the test name does not say which one is broken. I'll split it into three tests, one per port operation. A small private static helper will build and create an attachment from varargs bytes, because otherwise every test repeats the same three lines of setup.

The read test keeps the existing byte-array and id assertions. The delete test keeps the exact message text and the null check. The create test gets a new check: creating two attachments in a row should give a positive first id and a strictly greater second id. That pins down that ids are fresh. It probably also relies on the service handing out ids in increasing order, and I should confirm that is true before leaning on it. No production code needs to change.